In the offer cart's payment dialog, tapping the PayPal button does nothing. In the regular cart, the same button also does nothing. Tapping PayPal should open the PayPal payment screen with the cart's total cost, so customers can pay online for offer items too.

Today, OfferCartFragment builds a payment dialog and sets a listener on its cash-on-delivery side that checks that the fields are filled. imageButtonPayPal has no listener before the dialog is shown, so a tap has no effect. PayPalActivity reads "total_cost" as a double from its intent, so the button only needs to start that activity with the total. The total is already shown in textViewTotalCost, so I parse its trimmed text with Double.parseDouble. I prefer this to recomputing the total from the cart list, and it matches the listener I am filling in for the regular cart. It also needs the Intent import.

One edge case: if textViewTotalCost ever holds text that is not a plain number, such as a currency prefix, parsing throws, so I should check what that view holds. A test should click the PayPal button in the offer dialog and check that the started intent targets PayPalActivity and carries the same total_cost as the displayed total.